Event posting across the app goes through several unclear bus wrappers. This file imports `eventbus.EventBus` and calls `EventBus.default().post(...)` when an audio item's label changes after a successful unlock. Posting should go through the standard greenrobot EventBus, so that every sender and subscriber uses one bus and this label-change event reaches listeners reliably.

Right now, when the result is successful and `result.data` is true, this code calls `reduceLockNum()`, sets `storyAudioBean.label = 2`, and posts an `AudioEvent` with action "ACTION_AUDIO_ITEM_LABEL_CHANGE" through `eventbus.EventBus.default()`. Other files in this same effort are moving from `ka.c_2`, `ta.c_2` and `eventbus.EventHub` to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this file kept its own wrapper, its event could land on a different bus instance than the one the subscribers are registered on, and nothing would receive it.

The fix is small. I switch the import to `org.greenrobot.eventbus.EventBus` and the call to `getDefault().post`, and I leave the event payload and the success condition untouched. I could keep the wrapper and point it at greenrobot, but direct use matches the other callers. A test should check that a subscriber registered on `EventBus.getDefault()` receives the label-change `AudioEvent` on success, and that no event is posted when the result is not successful. I still need to check that no other file relies on the old `eventbus.EventBus` class.